The authenticator sign-in tests never reach the real remote code for the second half of sign-in: loading the organisation, the owner's admin rights and the device's account. They use hand-written fakes, and a comment says no implementation of those two sources exists yet. The remote user and device repositories should serve those roles in the app. The tests should drive them against a stubbed back end, so that a successful sign-in stores the owner the back end describes. An organisation the back end does not hold should leave the user on the e-mail screen with a message and no stored owner.

Today AuthenticatorActivityTest builds an anonymous LoginOwnerRemoteDataSource and an anonymous OwnerState. The first returns a fixed Customer "Org One" with the sample owner's organisation. It throws on the blocking loginOwner and answers the suspend loginOwner with ErrorsReset(AdminPermissions(false, false)). The second returns a fixed User and OwnerAccount for "a1". The success test then compares the stored owner with an Owner made from those same fixed objects. So it only proves that the activity passes the fakes' values through. It says nothing about how real back-end answers become an owner, and it cannot exercise a failure from the organisation lookup.

The cause is that RemoteUserRepository still implements the older UserRepository shape, with fetchAdminPermissions, fetchUser and fetchCustomer. Nothing real implements the interfaces the sign-in flow consumes. I want RemoteUserRepository to become the LoginOwnerRemoteDataSource. Its suspend loginOwner(token) should map a successful is-admin call to LoginOwnerResult.ErrorsReset and an error to BlocksUserAdapter. The blocking loginOwner and loginOrganization should answer LoginResult and LoginOrganizationResult. RemoteDeviceRepository should probably take the OwnerState role. The call wrapper also needs a home: safeApiCall runs a call on the given dispatcher and classifies IOException, HttpException and JsonDataException failures into ApiResult values. Its details still need a check against how RemoteAccountRepository classifies its own failures.

I could keep the fakes and only fix their comment. But the point is to cover the mapping from response JSON to owner, so the test should build both repositories on the stubbed client instead. RemoteUserRepository takes UnconfinedDispatchers, the context, the client, the content resolver, a ProfilePictureUrlBuilder over the stub's tokens and a RecordingLogManager. RemoteDeviceRepository takes the context, the client and a ProfilePictureUrlBuilder. The signIn helper then seeds the back end with the user at /v1/users/ann@example.com and the is-admin answer for o1. It also seeds the customer at /v1/customers/o1 unless a new organizationStored flag is false. That lets one helper serve both the happy path and the missing-organisation path.

The stored owner now comes from real parsing, so the success test stops comparing against a hand-built Owner. It checks the parts the stubs decide instead: the current account's e-mail is ann@example.com, the organisation id is o1, and the admin permissions are AdminPermissions(true, false), matching isCommunityAdmin true and isSiteAdmin false. The wrong-password test should also assert that no owner was stored, since a failed first half must not leave a partial owner behind.

The new edge case is an organisation the back end lacks. The user should stay on the e-mail screen in EditState.EditPassword with the error text "Not found: /v1/customer/get", nothing should be started, and no owner should be stored. I have to confirm that the error text the flow produces for a missing customer really reads that way, and that the message path and the stubbed path line up.

Beyond the test, the imports of the removed fakes' types go away: LoginOrganizationResult, LoginOwnerRemoteDataSource, OwnerState, UserAccountResult, OrganizationToken, Owner, OwnerAccount, Customer, User and LoginOwnerResult. The test gains imports for the repositories, the stub client and ProfilePictureUrlBuilder. CustomerBatch, which RemoteUserRepository uses, gets its cursor and predicate helpers updated. The dispatcher call becomes dispatcherProvider.io(). Whatever wiring in the app still constructs the old UserRepository needs a look too.